The editor's "Border frames" tool does nothing: tapping it opens no panel, so a single picture cannot be given a frame. Users should be able to try a plain white or black frame of a few widths on the picture, or none, and then confirm it into the edit or cancel it. A confirmed frame must be undoable, survive a saved and restored state, and appear in the saved image exactly as it was shown.

Today `onBorderFrames` in the activity's tool callback is empty, so the tool row leads nowhere. I'm adding a frames panel built on the existing layout panel base. Picking a row previews a frame, confirm applies it, and cancel clears the preview. The frame itself is an image filter that grows the bitmap by a border on every side rather than painting over the picture. The border is a share, in hundredths, of the short side, so it scales with the image. Going through `previewFilter`/`applyFilter` gives undo and the save path for free. The state serializer also needs a "frame" entry, or a restored edit would silently drop the frame.

The test in this class should pin down the whole flow on a 200×100 picture. Choosing the wide white frame (row 2, 8 hundredths of 100 = 8 px) shows 216×116. Cancel brings it back to 200 wide and leaves undo disabled, so the preview never entered history. Then choosing the thin black frame (row 3, 3 px) and confirming enables undo and makes the corner pixel black. The saved file must decode to 206×106. That catches a frame that shows on screen but is lost, or sized differently, when saving.